When a history snapshot is requested for a time before the subsystem has any data, the host warns with 4/0x16 and sends no records. The snapshot store then returns the request's session to the pool twice. That double release leaves the pool free to hand one session to two users at once. An empty reply should give the session back exactly once, and the caller should still get an empty result.

In DC390SnapshotStore, the branch that handles a reply with no data records releases the session through getSession().getSourcePool().releaseSession(sess) as "cleanup", before it checks which warning came back. The normal path probably releases that same session again after the branch ends. So the 4/0x16 case, and likely 0x01 as well, returns the session twice. The pool's bookkeeping goes out of balance, and the session can be locked by two users. The fix is to delete that early release and let the shared cleanup do it once. I would rather not guard it with a flag, because the duplicate exists only in this branch. Still to check: the 255/0x2d failure path must also release the session exactly once after the early call goes, so that an error reply does not leak it.

The test logs on, locks a session and builds a "statistics" store on QXSELECT. It adds pool listeners for MSPLOCKSESSION and MSPRELEASESESSION that count locks up and releases down. It then receives with a HISTTIME TOD counter set to tick zero, which is before any history. The test asserts an empty result and a net count of zero, meaning each lock made for the request is matched by exactly one release. It then releases its own session and logs off.